When TokenUtility checks that the FCM registration token is saved on the server, it calls Firebase through short, unclear method names (n(), q(), p(), k(), l()). These should be the public Firebase Messaging and Task API names, so the check compiles against the library and the code can be read.

In verifyTokenSavedOnServer, when force is set, the token is not saved on the server, or currentToken is blank, the code asks FirebaseMessaging for the current token. It does this through n().q() and then handles the Task with p(), k() and l(). Those names are unclear and do not match the documented API. The fix is to use getInstance().getToken(), then isSuccessful(), getException() and getResult(). The logic stays the same: on failure it logs a warning with the exception, and on success it calls storeToken and then sendTokenToServer with the new token.

I am only renaming calls, not wrapping or reimplementing them, because the control flow is already correct. The same kind of renaming is needed in MyFcmListenerService, where onNewToken passes tokens into processToken here, and in ServerTokenSender for LocalBroadcastManager. A test should check both paths. A failed task must log and must not store or send anything. A successful task must store the token and send it to the server.